Today, enabling both crash flags in the SDK configuration makes crash-listener setup throw, because the crash listener rule refuses to build. Its condition keys are defined nowhere in the project. Detection should work and follow the two crash flags alone.

Today `crashListenerRule()` on the configuration map throws an UnsupportedOperationException, because the keys its condition would read are in no file of the project. The KDoc says ImpactConfigBuilder asks for the rule only once both crash flags are on. So exactly the case where a user wants crash detection fails, and every configuration with both flags set breaks. Guessing key names would tie behaviour to keys nothing ever writes. The better choice is a rule with no conditions, whose `satisfied` is always true. Then the two flags alone decide detection. This matches how the related factory cases stop throwing and build their objects.

I'll rewrite the KDoc so it states this intent. A test should pin down that the rule builds from an empty map and from one with arbitrary extra keys, and that it reports satisfied in both. Callers that caught the exception probably need a look.